The live play-by-play refresh callback, like many other network callbacks in the app, is written against an HTTP callback base and response type with unreadable short names (e_2, g_2, and methods a and b). It is hard to tell which method handles failure and which handles success, or what reads the body. The callbacks should use the HTTP library's named string-callback API so their intent is obvious and they stay consistent.

GameDetailCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). The comments show that a is the failure path, which calls super and then task.fragment.cancelTimer() to stop polling. b is the success path: if getActivity() is non-null it clears timelineEvents and parses paramg_2.a() into MatchLiveResponse with Gson. The short names hide these roles. I will switch the imports to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, extend StringCallback, rename a to onError and b to onSuccess, keep the super call in onError, and read the body with body(). The behaviour stays the same: errors still cancel the timer, and success still rebuilds the list from scratch.

The sibling callbacks need the same change in the same pass: TeamDetailTwoCallback, TeamDetailThreeCallback, MatchDetailDataCallback, PrivacyCallback, ThirdLoginCallback2 and SignVerifyCallback. SignVerifyCallback also calls GsonProvider's a, which becomes fromJson. I should check that every @Override still compiles once the base class changes. A test should confirm that an error response cancels the timer, and that a success response with code 0 repopulates timelineEvents but does nothing when the fragment is detached.